The diamond imperfect blessing behaves like the leather one. The effect registered as "diamond_bless_imperfect" is built from the leather imperfect effect class, so diamond armour's imperfect blessing has the leather version's behaviour and presentation, not its own. Each material's imperfect blessing should be its own effect. Players should get the diamond-specific effect under that registry id, as they already do for chainmail, iron, gold and netherite.

In ModEffects, every imperfect blessing registers against a factory for its own material: chainmail uses ChainmailBlessImperfectEffect::new, iron uses IronBlessImperfectEffect::new, gold uses GoldBlessImperfectEffect::new and netherite uses NetheriteBlessImperfectEffect::new. DIAMOND_BLESS_IMPERFECT breaks the pattern. It registers "diamond_bless_imperfect" with LeatherBlessImperfectEffect::new, which looks like a copy-paste slip. The registry id is correct, so nothing fails at load. The object behind the id is simply the leather class, and anything the diamond variant should do differently never happens.

The fix is a DiamondBlessImperfectEffect in the effect package. Like the other blessings, it probably extends BlessingEffect, which already fixes the category as beneficial and routes shouldApplyEffectTickThisTick through isDurationEffectTick. ModEffects then imports the new class and registers it under the same id. I keep the id as it is, because saved effects and any data that refer to it depend on that name. Pointing the id at a different existing class would just repeat the mismatch. I still need to check whether other files currently assume the leather class or the leather colour for this effect.

A test should look up "diamond_bless_imperfect" in BuiltInRegistries.MOB_EFFECT and assert that it is an instance of DiamondBlessImperfectEffect. It should also confirm the mod's effect count is unchanged, so the fix swaps the class without adding or dropping a registration.